The timetable screen's pin-widget action still lives only in the pending copy of MultiStepTask, so the main source tree cannot build or run it. It should be available from the main sources and behave the same way: open the system widget picker for the timetable widget, but only while the widget is not yet pinned. The pending file should keep its other kinds and note where kind 22 now lives.

Right now kind 22 in this pending MultiStepTask casts owner to a Context, payload to an IntentLauncher and holder to a State that holds a TimetableUiState. If widgetPinned is false, it allocates an id from an AppWidgetHost created with host id 1024. It then builds an APPWIDGET_PICK intent, puts that id under "appWidgetId" and a ComponentName for TimetableWidgetReceiver under "appWidgetProvider", and launches it. I move this body into the main-tree MultiStepTask and delete the case here, so the action is not defined in two places. I also add a header note pointing to its new home. The main tree names the same roles differently: the interface, the launcher and state types and the return value have unclear names, and the flag is widgetAdded. So I write the casts against those types rather than copying them as they stand. The timetable start in CoroutineTask2 case 13, which picks the day named by the "selected_day" extra, moves over alongside it.

The main class holds only this one body, so its invoke does not check kind. Call sites must still pass the Context, launcher and state in owner, payload and holder. No other kind should be built against that class until it also moves, and I still need to check that. A test should confirm that nothing launches while the widget is already pinned. When it is not pinned, the launched intent should carry the APPWIDGET_PICK action, the allocated id and the TimetableWidgetReceiver component.